WindowInsetsSpace does not build against the real ConstraintLayout and AndroidX core libraries. When it sits in a ConstraintLayout, it sets constraint fields under unclear names that the library's LayoutParams does not provide. Its insets listener is also declared with a type that does not match what ViewCompat expects. The view should pin itself to the matching parent edge for each supported inset type and receive window insets, so layouts that use it compile and position correctly.

When applyLayoutParams is on and the parent is a ConstraintLayout, the code switches on windowInset and writes ConstraintLayout.LayoutParams.PARENT_ID into fields named lll, lIlI, ll and llI. Those names are unclear and are not part of the public LayoutParams API, so the code cannot compile. From the cases, the intent is plain. Cases 1 and 17 anchor the top, 2 and 18 the bottom, 3 the left, and 4 the right. Case 33 anchors both left and top. I will map these to topToTop, bottomToBottom, leftToLeft and rightToRight. The default branch still throws IllegalArgumentException with the "not recognized" message. I am keeping left and right rather than moving to start and end, because that matches the current intent and changing RTL behaviour is a separate decision.

The listener problem is subtler. WindowInsetsSpace extends View, so the simple name OnApplyWindowInsetsListener resolves to the inherited nested View.OnApplyWindowInsetsListener, not the AndroidX interface. ViewCompat.setOnApplyWindowInsetsListener needs androidx.core.view.OnApplyWindowInsetsListener, and the anonymous class's WindowInsetsCompat signature only fits that one. Writing the fully qualified name is the smallest fix. Changing the import would not help, because the inherited member type would still shadow it.

Other files in the project probably carry similar unresolvable member names, and those may need the same treatment. A test should inflate the view inside a ConstraintLayout for each inset value and assert which constraint fields equal PARENT_ID. It should also check that an unknown value throws, and that dispatching insets reaches applyInsets.